The password-reset flow's screen checks cover the flow itself but not how the screens look. The code-check screen's fields can appear in any vertical order, and the new-password screen may have controls with no text or picture, and neither would be caught. Both should be pinned down.

In CheckPhoneActivityTest, the verify helper opens CheckPhoneActivity with an "email" extra. It asserts that Screens.wordless finds nothing on that screen, then taps tv_code, waits for the mailed "ResetPassword" code and types it. The follow-on test builds ForgetPasswordActivity from the started intent and fills in the two password fields, but never checks that screen for wordless controls. Nothing checks the order of the fields on the first screen either. A layout change that moves the code button below the code field, or that leaves a bare control on the second screen, would still pass.

I'm applying the same two checks that the register, login and reset-password tests get. On CheckPhoneActivity I'll assert that Screens.topToBottom returns ed_email, tv_code, ed_code, tv_next in that order. On ForgetPasswordActivity I'll add the empty wordless check straight after setup, before anything is typed. If either screen fails, the layout probably needs a look rather than the test.